The chart-building code in the getPerformanceReport class spells out the full package path of the JFreeChart series types every time it creates a data series. This happens for the memory, CPU, total traffic, upstream and downstream charts. The repetition makes these methods long and harder to scan, and it does not match how the rest of the class refers to library types. I want these places written with the short type names so the chart code reads cleanly. The generated charts must stay exactly the same: the same series labels, the same data points and the same output.

Today each report chart is built the same way. A list of strings such as usedMempry, freeMemory, cpu, totalTraffic, totalTx or totalRx is parsed into a double array. Then an org.jfree.data.xy.XYSeriesCollection is created, and one or two org.jfree.data.xy.XYSeries are filled with index/value pairs. Every one of these declarations and constructor calls uses the fully qualified name, once on the type side and once on the new side. The lines run long, and the actual intent (one series per metric, labelled with its Chinese caption) gets lost in the noise.

There is no functional defect here. The need is readability and consistency. Nothing about these two types forces qualification, so writing them as XYSeries and XYSeriesCollection is enough. I plan to use explicit single-type references rather than a wildcard on org.jfree.data.xy. That way it stays obvious exactly which JFreeChart types the class depends on, and no unrelated names get pulled into scope.

The one thing that could break this is name resolution. Before I shorten anything, I need to look at the import block of this class. If org.jfree.data.xy.XYSeries and org.jfree.data.xy.XYSeriesCollection are already imported, which is probable given that no import change seems required, the short names compile as they are. If they are not, I have to add those imports. I also need to make sure no other imported or same-package class is called XYSeries or XYSeriesCollection. A clash like that would either fail to compile or, worse, silently bind to the wrong type. If a clash exists, the qualification would be needed and I would keep it.

The edit covers every place these types appear in the chart methods: the memory chart with its two series, the CPU chart, the total-traffic chart, and the upstream and downstream traffic charts. I should apply it to all of them so the class doesn't end up half-qualified. The series captions stay the same strings, "已使用的内存(G)", "剩余可用的内存(G)", "CPU使用率(%)", "总流量(上行+下行)(M)", "上行流量(M)" and "下行流量(M)". The loops that add points with series.add(i, data[i]) also stay untouched.

Because the behaviour is meant to be identical, the main check is that the class compiles. Beyond that, a test would be worthwhile: feed known input lists into each chart method and assert on the resulting dataset. It should check that each collection holds the expected number of series with the expected keys, and that the points match the parsed values at the expected x indices. That pins down that the rename changed nothing observable.